The view contract's message callbacks are named after how they are displayed (toast vs dialog), not what they mean. Callers can't tell which one is for errors. The callbacks should be named by intent, error message versus ordinary message, so the contract reads clearly and the display can change later without confusing names.

OddViewVertical implements OddContract.OddViewC and overrides showToastMessage and showDialogMessage. Both build a string from a resource id plus optional varargs. When args is null they fall back to the plain getString, so format is never called with a null array. The names describe the widget, not the purpose. From reading the callers, the toast path is probably the one used for failures. I'm renaming them to showErrorMessage and showMessage by intent. The bodies, including the null-args fallback, stay as they are. Only the names in the interface and its implementers change. A separate error/info flag on one method was an option, but two named methods keep call sites readable.

The rename has to happen in the contract interface, in every other view implementing it, and in the presenter calls. Whether those are all covered still needs a look. The same naming cleanup is running elsewhere, for example getParentActivity becoming getHostActivity in TouchIdFragment. Tests should check that each renamed method still formats with args and falls back to the plain string when args is null.